The storage-permission helper asks for and checks runtime permissions through calls with opaque names, d0.b_2.c and e0.a_2.a, so it is hard to tell what they do or trust them. It should use the standard AndroidX permission request and check calls, with behaviour unchanged.

At the moment, on older Android versions, when hasRuntimePermissions reports a missing grant, the code requests storagePermissions with request code 1212 through d0.b_2.c. Inside the permission loop it decides whether each entry in permissions is granted by comparing the result of e0.a_2.a(activity, permission) against 0, which the comment says is PackageManager.PERMISSION_GRANTED. Going by their arguments, these two calls are probably a permission request and a self-permission check. The names alone don't say so, and that hurts anyone reading or maintaining the code.

I'll switch them to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission and add the androidx.core imports. The arguments, the 1212 request code and the == 0 comparison all stay as they are, so behaviour should not change. I still need to confirm that androidx.core is a declared dependency. I also need to check whether d0.b_2 and e0.a_2 have other callers before deciding what to do with them. A test should confirm that a denied permission sets allGranted to false. It should also confirm that the older-version path sends request code 1212 with both permissions.